The history question screen does not build against the current MainActivity and logging utilities. It reads its navigation arguments through the wrong generated class, calls an activity back-navigation method that no longer matches the activity's API, and logs through a logger that doesn't fit the shared Logger utility. Opening a past question, and leaving that screen, should work again. Other fragments need the same back-navigation fix.

Right now HistoryQuestionFragment takes its questionId by passing the arguments bundle to SplashFragmentDirections.fromBundle. That is a Directions class for the splash screen, so it is the wrong type for parsing this fragment's own arguments. The fragment's own generated args class, HistoryQuestionFragmentArgs, should supply the questionId that HistoryFragment sends through actionHistoryToQuestion. The fragment also calls navigateBack on MainActivity twice: once as the fallback when arguments are null, and once in the close handler. The activity now exposes handleBackPress for this, and every other fragment I'm touching (About, Stats, History, Facts, Subs, Settings) switches to that same call. Using it everywhere keeps them uniform. I won't add a local wrapper. The browser-intent catch block uses an instance logger.d, which I'll replace with the shared Logger.log(this, ...) and its new import.

The null-arguments path still has to go back rather than render an empty question. The catch around startActivity still only logs "Not supported!" when no handler exists. A test should open the screen with a real questionId bundle and check that loadQuestion gets that id. It should also check that closing, or having no arguments at all, calls handleBackPress, and that a failing intent does not crash.